The view-binding classes store their click-target views in fields named after raw resource ids, such as view7f0900af in WXPayEntryActivity_ViewBinding. A reader cannot tell which view each field holds without looking up the id. The fields should be named after the view they hold, so that binding and unbinding can be read at a glance. Behavior must stay the same.

In WXPayEntryActivity_ViewBinding, the field view7f0900af keeps the completeTV view. The constructor stores it there so that unbind() can clear its DebouncingOnClickListener and then null the field before calling super.unbind(). Nothing in the name says it is the complete button. I'm renaming it completeTVView, following the view's field name completeTV. The sibling bindings get the same treatment: titleLlView, payTvView, closeIvView, and so on. I'm also changing the doClick parameter names (p0, p_view) to clicked in those other files.

This is a pure rename, so every use of the field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed one would fail to compile. The binding order and the call to super.unbind() stay where they are. No new test is needed. The existing build and any bind/unbind test should pass unchanged, and they should still show that unbind() detaches the listener from the completeTV view.